The app cannot ask the library server which books a signed-in patron currently has checked out. We want the reader to see their current loans, taken from that patron's checkouts on the server, so they can reach books they have already borrowed.

Right now the library API interface fetches a single record with getRecord and a record's items with getItems, which takes the patron as a patronId query. There is no call that lists a patron's own checkouts. I am adding a GET under the patron's path, /opac/api/v2/patrons/{userId}/checkouts, with the user id as a path parameter. That matches how the patron profile is addressed under /opac/api/v2/patrons/. I am also making it an rx.Observable, following getItems, rather than an rx.Single like getRecord.

For the result type I am deserialising straight into a List of the download model's Book, not into a wrapper response class. That only holds if the server sends a bare array shaped like Book, and I still need to check that. Callers have to cope with an empty list. They also have to cope with a 401 once the session has ended: after logout, the user id is reset to empty while the library token is kept, so no one should call this without a user id. The stub server probably needs a checkouts route too. A test should pin down that a logged-in reader gets the expected books back from this path.